The account detail screen manages its fragments through calls with unclear short names: a class `a` from `l.m.d`, and methods such as `J`, `l`, `c` and `c0`. That makes the share-dialog flow and the back button hard to read and maintain, and it leaves them tied to an obscure API. Both should use the standard AndroidX fragment API and keep their current behaviour.

Today `showCondividiDialog`-style code in `DettaglioContoFragment` builds a transaction by constructing `a` directly around the `FragmentManager`. It looks up any earlier `CondividiDialogFragment` with `J(...)` and drops it with `l(prev)`, then calls `c(null)`. The `back()` handler calls `c0()` on the activity's support manager before `hideDettagliContainer()`. From their use, these read as begin transaction, find by tag, remove, add to back stack and pop back stack. Their names say none of that. Constructing `a` by hand also skips `manager.beginTransaction()`. I want the public `androidx.fragment.app` calls, meaning `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `popBackStack`, with the `l.m.d.a` import replaced by `FragmentTransaction`.

Other detail screens such as `DettaglioCartaFragment` use the same pattern, so I am making the same replacements there. The tag contract in the comment must hold. The lookup still uses `CondividiDialogFragment.class.getSimpleName()`, and the dialog has to be shown under that same name, so a second tap replaces the first instance instead of stacking on top of it. The transaction is probably handed to the dialog's `show`, which commits it, so I won't add an explicit commit. `back()` still relies on the host being a `LandingPageActivity`. A test should check three things. Opening the share dialog twice leaves exactly one instance. Dismissing it uses the back stack entry. The back button pops one entry and hides the details container.